The push client's receiver compares incoming broadcast actions and reads intent extras by hand-typed string literals such as "com.goodear.push.notification.Registed_" and "com.goodear.push.Payload". The same strings are probably typed out again wherever the broadcasts are built and sent, so one typo or rename silently breaks delivery of registration, message, unregistration or error callbacks. I want every push action and extra name defined once in a shared place and used consistently by senders and receivers, with no change to the broadcasts or callbacks apps see.

Today PushHandler.onReceive takes the intent's action and compares it with four literal prefixes, each followed by "_" and mAppId. On a match it pulls the relevant extras, again by literal key, and calls onRegisted, onMessage, onUnregisted or onError. The defaults are -1 for a missing error id and false for a missing unregister result. A null action throws, and an unmatched action is ignored. Those strings must match what the sending side puts on its intents byte for byte, and nothing enforces that.

The fix is to route every name through constants on PushUtil. PushUtil already holds shared state like networkEnable, so it is the natural home; a separate constants class would only add another place to look. The action prefixes keep the "_" + mAppId suffix built at the comparison, rather than baking the app id into a constant. The constant values must equal the current literals exactly. If they do not, existing senders, and any app built against the old strings, stop matching. The defaults, the branch order and the null-action behaviour stay as they are.

This goes beyond this file. ConnectionReceiver builds intents with "com.goodear.push.intent.Push" and "com.goodear.push.CloseConnection", and those should use constants for starting the push service and closing the connection. The service code that broadcasts these actions and fills these extras probably needs the same treatment, and I should check it. A test should send each of the four actions with the app id suffix and confirm the right callback gets the right extras. It should also confirm the defaults when extras are missing, and that each constant's value equals the old literal.